On tablets, the magazine issues screen opened from a tapped cover shows no options menu, unlike the phone flow. The tablet issues activity should show the app's main menu, so tablet users get the same toolbar actions and the content fragment can adjust items such as search.

Today MagazineIssuesTabletActivity only places IssuesTabFragment into content_frame on first creation and never inflates an options menu. Nothing supplies the menu, so the toolbar stays bare on tablets. The fragment probably expects a search item to hide, which means it relies on a menu the host activity has already inflated. I'll override onCreateOptionsMenu to inflate R.menu.menu_main and return true. I'm keeping the inflation in the activity, not in the fragment, so the fragment can keep treating the menu as something the host owns and only change its visibility. I'll add a short comment saying the fragment hides search.

Whether the fragment really looks up that search item by an id from menu_main still needs a check. A tablet test under the large-land qualifier should cover the whole path: a tapped cover starts the tablet activity, the banner loads, issues load for the set, and tapping another issue shows it.